When a partial download is restarted from zero because the server's version changed, and the new file is shorter than the bytes already on disk, the old tail stays at the end of the temp file. The finished file comes out corrupted. It should contain exactly the new content.

Today the download thread opens the temp file in "rw" mode. That mode keeps existing bytes so a resume can append. Before transferring, the thread seeks to mBytesDownloaded. On a plain resume that is fine. But when the ETag no longer matches and the download starts over at zero, the new bytes only overwrite the front of the file. If the new version is shorter, whatever lay past its end is left behind. I fix this by truncating right after the seek with setLength(mBytesDownloaded). The same call is correct for a real resume, since nothing should exist past the offset anyway. Deleting the file on restart would also work, but truncating covers every path in one place. I also update the comment near getOutputFile to say the transfer step cuts the file at the offset.

For the test, I add a "/shorter" handler to the existing restart test. It serves 3000 bytes under a new ETag while the partial record says "old" and 5000 bytes sit on disk. The test asserts that the stored file equals exactly those 3000 bytes, which pins down that no stale tail survives.